The now-playing styling presenter is hard to read and maintain. Its event bus field has an unclear type, c.a.a.c_2. Events go out through a method called c, and the view check before the toast is also just c(). Other presenters have the same problem. A reader cannot tell which event library is in use or what these calls mean.

The presenter should use the standard EventBus type and its usual post call, and it should use readable names for the app component and the view check. Every event it sends must stay the same.

Today the presenter keeps a field of type c.a.a.c_2 and calls c(...) on it for each broadcast. Those broadcasts are Ratio for the album cover scale, Index for the wallpaper type, Height and Offset for the divider and matrix sizes, Step for the info bar colour, and Entry(6, null, 1L) or Entry(3, null, 1L) for the two styling options. The method names give no hint of meaning. The view check before the toast is view.c(), and inject reaches the Dagger graph through getComponent(). The code works, but nothing in it says what c_2 is or what c does. That makes it hard to check against the rest of the app, which posts through the same unclear c_2 type.

I want the field typed as EventBus, with the matching import, and every c(...) call changed to post(...). The event objects must stay exactly as they are: same classes, same arguments, same order. Subscribers elsewhere match on these ModelContainer types, so any drift would silently stop screens from updating. I am not adding wrappers or a bus abstraction of my own. The other presenters are moving to the same plain EventBus type, and one shared vocabulary is the whole point.

In inject I switch to getAppComponent().inject(this). I need to confirm that App exposes getAppComponent and that the component still declares an inject overload for this presenter class. If either is missing, this fails to compile and the rest of the migration is moot. In the same way, the view interface must declare isInactive() in place of c(). I have to check every implementer of that view, or they won't compile. The toast condition keeps its meaning: it is shown only when !view.isInactive() holds, and the method still returns false whichever way that goes.

Edge cases: the divider and matrix setters still call Integer.valueOf on entries from preference_grid_divider_size and preference_matrix_size2. A non-integer entry still throws, and an index past the end of the array still fails. I am not touching that here. The comments already document that constraint. The Offset setter reads preference_matrix_size2 by an index that callers take from preference_matrix_size. The two arrays have to stay aligned, and that is also outside this change.

Other files need the same treatment. StylingPresenterImpl, SearchResultsPresenter and ArtistsPresenter each hold the same unclear bus type and call c(...). StylingPresenterImpl also imports its event classes as top-level classes of the events package when they live nested in ModelContainer, so those imports need to move too. SearchResultsPresenter uses view.isActive() with a comment to match, which should become isInactive() for consistency. Any remaining reference to c_2 anywhere will break the build once the type is gone, so I'll search for it project-wide.

For tests, I would inject a mock EventBus and a mock view into this presenter and check each setter. setAlbumCoverScale posts a Ratio with the given value, setWallpaperType posts an Index, and setInfoBarColor posts a Step carrying the index. The two styling clicks post Entry(6, null, 1L) and Entry(3, null, 1L) after scrollStylingToTop. A divider resource entry of "4" should produce Height(4). A small test should also confirm that the toast path consults isInactive() and that the method returns false whichever way that check goes.